When a shorthand such as a margin or border declaration is set on a style declaration, only its expanded longhands end up stored. The shorthand entry itself is recorded as specified but never kept as a property. Reading it back, or copying the declaration, therefore loses the shorthand. Copies should carry every entry, shorthands included. Separately, checking whether a property has a given keyword throws when the property has no value. That check should simply report false so callers need no null guard.

Right now, when setProperty expands a shorthand, it calls recordSpecifiedShorthand for it. Then, after a successful expansion, propertyName is the first longhand's name, which is already present, so the hasProperty guard skips addProperty and the shorthand entry is never stored. The copy constructor uses the default getPropertyIterator(), which it itself describes as the default iterator. Its doc says the copy shares the same Property instances, but it probably yields only the non-shorthand view. So even if shorthands were stored, copies would drop them. I want two things. First, the shorthand is stored as its own entry. Second, the copy walks PropertyIterationType.ALL.

I store the shorthand right after recordSpecifiedShorthand, through putProperty, so no events fire and no re-expansion happens. I only do it when specifiedShorthands actually holds the key and no entry by that name exists yet. That way a shorthand that recordSpecifiedShorthand chose not to keep, perhaps for an empty value, is not stored either. I still need to check what recordSpecifiedShorthand does with hasEmptyValue. I keep the later addProperty guard as it is, since it still does the right thing for non-expanded properties. I also update its comment so it says the shorthand was already stored above. Changing propertyName instead would disturb the longhand path, so I avoid that.

hasPropertyIdentifierValue dereferences getPropertyCSSValueSimple directly, which is null for an absent property. I guard it to return false instead of throwing.

Tests should pin down three things. Setting a shorthand leaves both the shorthand and its longhands present. Copying a declaration keeps the shorthand, with the same Property instance. hasPropertyIdentifierValue on an unset property returns false rather than throwing. I should also check that the default iterator users, such as serialization, still show the same output now that shorthand entries exist.